The transition base class that AnimatableControl and AnimationDrawableAnimator extend sits in package Z0 as a_2, and its methods are I, J, G and e. These names say nothing about what they do, so callers and tests are hard to read. Give the class and its start, stop, reverse and can-reverse operations clear, descriptive names, with no change in behaviour.

Right now AnimatableControl extends Z0.a_2 and overrides I() and J(). The Chinese comments on the base class tell me these are "start" and "stop", and that G() and e() mean "reverse" and "can reverse". Both have defaults: G() does nothing and e() returns false. Anyone reading a call like plain.I() in a test has to look up the base class to follow it. I'm moving the abstract class into drawable.state as Transition and renaming the four methods to start, stop, reverse and canReverse. That is a real rename, not an alias layer, because the short names have no value worth keeping. The default behaviour of reverse and canReverse stays as it is.

The switch over kind in AnimatableControl stays as it is, and only the signatures change. AnimationDrawableAnimator needs the same renames, including its reverse and canReverse overrides. Any other subclasses or callers of a_2 in the project still need checking and updating. DrawableStateTest should call the new names and keep its assertions: start makes the animator or drawable run, stop halts it, and canReverse returns the constructor flag.